In the getView of ContactOptionsAdapter, the inflated row view is held in a variable called `list`. That name suggests the whole list instead of the single option row, so the method is misleading to read. Rename it to say clearly that it is one row. The adapter's behaviour must not change.

Right now getView inflates R.layout.options_single into a local named `list`. It looks up tv_option_title, iv_option and the CardView `cv` on that view, attaches the click listener to `cv`, and returns it. The view is a single option row in an adapter, not a list. Someone reading it could think they are working with the parent ListView. That matters most at the findViewById calls and at the return statement.

I plan to rename the local to `row` and update every use: the three findViewById calls and the return. It is only a local, so nothing outside the method should need changes. I will not take on other cleanups here, such as reusing convertView, passing the parent to inflate, or fixing the static-style access in context.LAYOUT_INFLATER_SERVICE. Those change behaviour or widen the scope. There is no new behaviour to test. Checking that it compiles and that the option rows still render and respond to clicks is enough.